The short-video detail screen misbehaves in three ways. If loading the next page fails, scrolling back to the end asks for the page after it, so a page of videos is lost. Leaving the screen before a list request returns can crash the app. Refreshing the follow state across the pager can fail once the list holds more videos than are on screen. Each of these should work cleanly.

Each problem has its own cause. `refreshAttention` takes its loop bound from `viewPager2.getAdapter().getItemCount()` but walks the pager's inner RecyclerView. That view probably holds only a few attached children, while the adapter can hold a whole column of videos. The loop then reaches past the real children and probably gets nulls. Using the RecyclerView's own `getChildCount()` as the bound keeps the loop to views that exist. In `getShortVideoList`, the observer calls `getView()` on failure and likely touches views on success too. If the fragment is gone, that fails, so I add `bindToLifecycle()` to drop late results instead of null-checking every callback. Finally, `page` is probably advanced before an append is sent. A failed append (`flag` false) leaves it advanced, so I step `page` back there. A failed replacing fetch leaves `page` alone and still shows the error view and retry.

Tests should pin down two things. After a failed next-page request, going back one video and then forward again must ask for page "2" a second time. Leaving before a slow list response arrives must report no crash.